When a user picks a semester in the timetable and then leaves the screen before the table has finished downloading, the app crashes. The fetch finishes after the fragment's view is gone, and the code still writes to that view. This can happen on any slow network, so it needs fixing. Leaving the screen mid-fetch should be harmless: nothing crashes, and the table is simply not drawn. A regression test should cover it by starting a fetch from the semester dialog, tearing the activity down while the progress bar is showing, and checking that nothing crashes.

In TimetableFragment, picking a semester launches a coroutine. It calls app.assistant.getTableCourses, then goes on to parse and save the table with myActivity!!. Its finally block hides binding.timetableProgressBar. If the activity is paused, stopped and destroyed while the fetch is suspended, the view is torn down and _binding becomes null. When the coroutine resumes, the non-null binding accessor probably throws, and so does the finally block even on the error path. I'll check the shutdown sequence when I write the test.

The fix has two parts. Right after the fetch returns, I bail out with return@launch when _binding is null, so nothing touches the view or a vanished activity. In finally I use _binding?.timetableProgressBar?. so hiding the spinner becomes a no-op. The other option is to cancel the job in onDestroyView or tie it to viewLifecycleOwner.lifecycleScope. That would also stop the parsing and saving work, and it needs a look at how the launch scope is set up. The null check is smaller and keeps the existing flow. One edge case: an IOException after the view is gone still reaches listener?.onReLogin, which is already null-safe.

For the test, TimetableTest has to hold the ActivityController and not just the activity. I'll split the setup out of chooseSemester into startWithSemester, which returns Robolectric.buildActivity(MainActivity::class.java).setup(). chooseSemester then calls it and keeps its behaviour. The new test waits for login, opens select_semester and taps the 2026-2027 autumn semester. It waits until timetableProgressBar is VISIBLE, so the fetch is known to be in flight. Then it runs pause().stop().destroy() and idles. AppTest.settle already fails a test on a crash, so the test needs no explicit assertion.